The CommandCodes constants are named commandB, commandC, commandL and so on. These names say nothing about what each protocol command does, so anyone reading the frame matchers has to guess which message a filter waits for. The wanted outcome is descriptive command names used consistently across the tyre-manager code.

StatusFrameMatcher accepts a frame when the owner's getCommandCode equals CommandCodes.commandL[0], and it ignores the payload. Its javadoc calls these "command-L frames", which tells a reader nothing. The same letter naming runs through the sibling matchers and the TyreManager request methods. The rename across the project maps B to queryTyres, C to settings, E to learnTyres, F to stopLearning, G to deviceInfo, H to muteBuzzer, J to alarmNotice and L to heartbeat. This matcher's reference therefore becomes CommandCodes.heartbeat[0], and its comment becomes "any heartbeat frame".

This is purely a rename. The comparison and the payload-agnostic behaviour stay exactly as they are, and I am not cleaning up the redundant ternary. I prefer renaming the constants over adding comments next to each letter, because the name then documents every use site. Every reference to the old names has to move at once, or the build breaks. The CommandCodes definitions and any remaining callers still need checking. No new behaviour needs a test. The existing matcher tests should still pass, confirming that the heartbeat byte is accepted whatever the payload.